Today, UI tests only render each opened UI to the browser format once, when the UI is closed in teardown. A screen that cannot be sent to the browser therefore surfaces late, or is hidden by a state change after it appeared. Tests should fail at the point where such a screen is shown.

Right now closeUi in UiTest loops over OPENED, sets each UI as current, and writes it with a UidlWriter into a throwaway StringWriter. That is the only point where the UI gets serialized the way a browser response would be. Tests that open a window or build a tab and then look up components never trigger painting. A broken intermediate screen either surfaces only at teardown, far from the cause, or never, if a later change replaces it. The helpers tests already call to locate components, findAll and lastWindow in Components, are a natural checkpoint. So I'm moving the write into a shared paint(UI) there and calling it at the start of those lookups. closeUi then calls that same method.

paint wraps IOException in UncheckedIOException so the lookup helpers don't need new throws clauses. Painting also flushes pending state and extensions. That is probably why ExportImportTabTest has to resolve the export button before clicking the ShowUrlAction button, since the lookup now paints the UI. A test should show that a screen which can't be serialized fails at the find call, not in teardown.